The injector for RefillFragment is noisier than it needs to be. Every view lookup carries a cast back to View, and every field assignment carries a second explicit widget cast on top of castView. That cast forces the class to import ProgressBar, ListView, TextView and EditText only to restate types the fields already declare. Sibling injectors in the app, such as those for PharmacySelectionFragment and PrescriberWebViewFragment, already assign castView results directly. Please bring this injector into line with them. Field binding, the errors reported for missing or mistyped views, and the refresh and clear click handling must stay exactly as they are.

Today `inject` looks up each of five views with `finder.findRequiredView`. Those views are the progress bar, the list, the error text, the no-refill text and the search bar. It casts each result to `View`, even though it stores it in a local already typed `View`. It then passes the view to `finder.castView` and casts that result again to the concrete widget type before assigning it to the target field. The refresh and clear buttons go through the same `(View)` lookup and then get a `DebouncingOnClickListener`.

The extra casts add nothing. The other injectors assign `finder.castView(...)` straight to fields like `mProgressBar` and `mAutoCompleteTextView` with no explicit cast. That means `castView` is generic and takes its return type from the assignment target. `findRequiredView` results are still cast to `View` in those same files. The widget casts here restate the declared field types of `RefillFragment`, and they are the only reason the four `android.widget` imports exist.

I considered keeping the widget casts and dropping only the `(View)` ones, but that leaves this injector inconsistent with its siblings and keeps the imports alive for no benefit. Removing both kinds of cast and the four imports gives the smallest result that matches the rest of the codebase. `android.view.View` stays, because the local `view` variable still needs it.

Behaviour should not change. `castView` still receives the id and the field description, so a view of the wrong type still fails at runtime with a message naming the field, such as "field 'mSearchBar'", rather than a bare ClassCastException. The inferred type now comes from the field declaration in `RefillFragment`, so if someone later changes a field's type, the injector follows it automatically. With the old casts it would probably have failed to compile or cast to a stale type. The button lookups keep their "method 'onRefreshClick'" and "method 'onClearClick'" descriptions, and `setOnClickListener` is still called on a `View`, so the debounced handlers are wired as before. I should still check that nothing else in the file uses the removed widget imports.

A test should inflate the refill layout, run `inject`, and assert two things: all five fields are non-null with the expected widget types, and clicks on the refresh and clear buttons reach `onRefreshClick` and `onClearClick`. A second case should feed a layout where one id maps to a mismatched widget type and check that the failure message still names the field. That pins down that dropping the explicit casts did not weaken the type checking.